The generated data-binding classes, such as the feedback screen's binding, are hard to read and maintain because their parameters have opaque names like obj, view, i, layoutInflater, viewGroup and z. A reader cannot tell from a signature that the int is the local observable field count, or that the boolean is the attach-to-root flag, without a comment. I want these classes to read like ordinary hand-maintained code, with self-describing parameter names and no redundant casts, while keeping every public signature, overload and runtime behaviour exactly the same for callers.

The feedback binding is an abstract subclass of ViewDataBinding. It declares setViewModel, a protected constructor that passes the first three arguments to super and stores each child view in a field, and a family of static inflate and bind helpers. The non-deprecated overloads delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_feedback and cast the result. Nothing is wrong with the behaviour. The problem is that the parameter names carry no meaning, so a javadoc block has to explain what viewGroup and z do, and another comment has to explain the cast.

The fix is mostly naming. In the constructor, obj, view and i become _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding's constructor expects. The inflate parameters become inflater, root, attachToRoot and component. setViewModel takes viewModel, and bind takes component instead of obj. Once the boolean is called attachToRoot, the javadoc explaining it only repeats the signature, so I drop it. I keep the comment about the null parent in the two-argument deprecated overload, because the name alone does not explain that consequence.

For the two inflateInternal calls I give an explicit type argument, ViewDataBinding.<ActivityFeedbackBinding>inflateInternal, and drop the cast. The explicit type argument depends on inflateInternal being generic in its return type, which I expect it is. The other obvious option is to keep the cast and just rename. I choose the explicit type argument because it states the expected type at the call site. It does not make the call any more checked than the cast was, though, since it still only holds while the layout id maps to this binding type. The comment about the cast goes away because there is no cast left to explain. The bind overload still casts the result of the inherited static bind, and I leave it that way.

Parameter names are not part of a Java method's signature, so these renames are source and binary compatible. Existing callers, including the generated Impl subclass that calls the protected constructor with positional arguments, keep working. I probably still want to check for any Kotlin code that relies on these names, although I believe Kotlin does not allow named arguments on Java methods. The order of the view parameters in the constructor must not change, because the Impl class fills them by slot index.

This file is not alone. The app-update binding and its Impl get the same treatment, including collapsing the temporary SparseIntArray local into direct use of sViewsWithIds. Locals in the match item Impl get names like baseImgUrl and viewModelStartDateStr. I should apply the same conventions to the feedback Impl and the other generated bindings so the project reads consistently.

Behaviour does not change, so tests only need to show that it stays the same. Inflating through each overload should return a non-null ActivityFeedbackBinding whose root is inflated from activity_feedback. The three-argument form should honour attachToRoot, so the root is added to the parent only when it is true. The parent-less overload should return an unattached root. Calling setViewModel followed by executePendingBindings should still bind the model's values into the views.